Downloads break when the server answers a request with a redirect whose Location is a relative path rather than a full address. The follow-up request cannot be built, so the download fails. The first connection also stays open after the redirect. In the segment loop, a read or write that fails partway leaves its input or file stream open while the loop moves on to the next link. Relative redirects should work, and every connection and stream should be released even when one link fails.

At present the redirect branch reads the Location header and passes it straight to new URL(newUrl). That works only when the value is absolute. A relative path such as "/media/x.ts" makes the constructor throw, so I will resolve it against the first request's URL with new URL(url, newUrl). An absolute Location still resolves to itself that way, so existing redirects behave as before. The old connection is never closed before conn is reassigned, so I will call disconnect() on it once the header has been read. The follow-up request stays a GET with the same timeouts. Following redirects automatically is not enough on its own, because HttpURLConnection does not follow a redirect that switches between http and https, so I keep the manual handling and only correct how the target is built.

In the per-link loop, the BufferedInputStream and the FileOutputStream are closed only on the success path. The IOException is caught per link and the loop continues, so a failed read or write leaks the stream, and on the write side possibly a file handle. I will wrap both in try-with-resources. The file keeps append mode, so segments still join in list order after whatever filePath already holds. Closing the ByteArrayOutputStream changes nothing, but I leave it. A test should serve a relative redirect and check that the body arrives. It should also check that when one segment fails mid-list, the later segments are still appended.